In the one-shot layout listener that sizes the background touch area behind the float menu, the layout params are built into a throwaway local variable and then applied. The step should be written more tightly, as a single call, with no change in behaviour. That way the sizing logic reads clearly next to the surrounding menu code.

Inside onGlobalLayout, the listener first removes itself from mBgTouchView's ViewTreeObserver, so it runs only once. It then builds a LayoutParams with MATCH_PARENT width and a height of ConstantData.DL_CONTENT_HEIGHT minus CommonUtils.dip2px(getContext(), 143f). It stores this in layoutParams2 and passes it to setLayoutParams. The local is used once and its numbered name hints it was copied from a nearby block. It adds nothing, so I will pass the new LayoutParams straight into setLayoutParams.

The width, the height expression, the 143f offset and the order relative to the listener removal all stay the same. The tap-to-close handling that follows is untouched. Any later code that might expect a variable by that name needs a look, but the local's scope is only this method body, so nothing outside it can refer to it. No test changes are needed. Any check that the touch view gets the expected height after layout would still apply.